The generated INTEGER subclasses, such as AltitudeValue, are hard to read. Their named-number tables wrap plain literals in redundant (int) ...L casts. Their clone() methods use awkward local names like altitudevalue or _rpc_value. I want these tidied across the classes so the code reads cleanly, with behaviour unchanged.

Today AltitudeValue builds cNamedNumbers as new AltitudeValue((int) 0L), ((int) 1L) and ((int) 800001L). Each long literal is cast straight back to int, which adds noise and no meaning. All three values fit in an int, so writing plain 0, 1 and 800001 gives the same constructor call and the same values. The order stays the same, so referenceEllipsoidSurface, oneCentimeter and unavailable still map to indices 0, 1 and 2. In clone(), the local is named after the lowercased class. Sibling classes such as Latitude, Longitude and ItsPduHeader use _rpc_value instead, and ItsPduHeader's hashCode uses _rpc_hash. I'll rename these to copy and hash everywhere so the classes match.

Nothing about behaviour should move. super.clone() followed by setValue(longValue()) stays as it is, and so does the hash arithmetic. I'm only renaming, not restructuring, because the existing comments explain why the value is reset on the copy. CauseCodeType's long table gets the same cast cleanup. A test should still show that each named constant's longValue() is unchanged, that clone() gives an equal but separate object, and that ItsPduHeader's hashCode is unchanged for every combination of fields.